The dialogs that fill a subject's value into a command pattern (replacing %%, %^U% with the value upper-cased and %^B% with it base64-encoded) use a regex API that the older Java level we must build and run on lacks. The filling has to work there, with the same output.

Today the filling step in GValidator compiles the pattern %(\^[UB])?% and calls Matcher.replaceAll with a function that returns, for each match, the plain text, its upper-case form or Util.utf8Base64 of it. The replaceAll overload that takes a function, and the appendReplacement overload that takes a StringBuilder, are both newer than the Java level we need to support. The lambdas elsewhere in the plug-in, such as in GDialog, have the same problem and also need rewriting as anonymous classes.

I'll use the classic find loop with appendReplacement on a StringBuffer and appendTail, then pass the result to exitFunction. The per-match choice stays exactly as it is. I keep Matcher.quoteReplacement because a value holding $ or \ would otherwise be read as a group reference or an escape. A test should cover each of the three placeholder forms, a pattern with no placeholder (returned unchanged), several placeholders in one pattern, and a value holding $ and \.